Call sites that go through FloatFormat cannot currently find several helpers they need. These are the key-hash node update under the names updateKeyHash and applyHash, remembering a new focus requester in the composer's slot, and joining three strings, including the name/separator/extension case. Add these entry points to FloatFormat so the callers compile and behave exactly like the helpers they mirror.

FloatFormat already has setNodeUpdate. It forwards the key hash, the composer, the setter, a second composer and the insertion callback to je3.q. Other call sites refer to that same operation under two more names, updateKeyHash and applyHash, with an identical parameter list. I'll make both thin delegates to setNodeUpdate rather than calling je3.q again, so all three names share one path. Callers also want a focus requester held in the composer's slot. ComposeSupport is getting rememberFocusRequester, which creates a bu0, stores it with composer.l0 and returns it as an ActionHandle. FloatFormat should hand off to it instead of creating the object itself, so the slot logic lives in one place.

The string helpers are plain concatenation. concat matches the three-argument one already in ComposeSupport. withExtension is the same operation with names that fit building a file name, so "123", "." and "ts" give "123.ts". With Java's + operator a null argument turns into "null" rather than throwing, and I'll keep that as it is. Tests should check that concat and withExtension return the exact joined strings. They should also check that updateKeyHash and applyHash give the same result as setNodeUpdate, and that newActionHandle stores the requester in the composer slot and returns that same requester.